Deleting a spec from the wish-list edit dialog sometimes removes the wrong row, or crashes, when the list changes between tapping the remove icon and the server confirming the delete. Examples are tapping delete on two rows quickly, or confirming late. Whatever spec the user confirmed in the dialog must be the one sent to the server and the one removed from the list.

Right now the remove icon's click handler uses `position` three separate times. It reads once for the sku name in the confirm text, once for `STD_GOODS_ID` in the request, and once more as `items.remove(position)` in the success callback. `position` is fixed when the row is bound, but the dialog and the network call are asynchronous. If another delete finishes first, the list shifts. The request may then carry a different item's `std_goods_id` than the name the user saw. The callback may also drop whatever now sits at that index, or throw if the index is past the end. The existing comment assumes `notifyDataSetChanged()` rebinding keeps `position` current. That only holds for new clicks, not for callbacks already in flight.

My fix is to take the `CartQuote` once when the icon is tapped. I'll use that reference for the dialog text and the request, and remove it by object with `items.remove(item)`. I'm choosing this over `holder.getAdapterPosition()`, because a position read at click time still goes stale before the callback runs. Removing by object is a no-op if the item is already gone. It matches by `equals`, so I should check that `CartQuote` doesn't override `equals` in a way that makes two quotes compare equal. The comment needs rewording. A test should tap delete on two rows, finish the later network response first, and assert that the right items are removed with no crash.